The TutorialTips call in the BriviLorItemLambda tutorial branch does not compile. The composer argument does not match the composer type that TutorialTips declares for that parameter. The branch should build again and still render the tutorial tips with their existing top and bottom padding.

The else branch of BriviLorItemLambda's invoke passes composer2 straight into BriviLorComposables.TutorialTips. The modifier comes from androidx.compose.foundation.layout.a.n with mask 5, so start and end keep their defaults. Top gets screenPadding and bottom gets padding60Dp, both read from SpacingHolder.spacing. The failure is probably a type mismatch. The variable composer2 is held under a broader type than the h0.o that TutorialTips appears to declare for its composer parameter, so the call does not resolve. Its other uses here, the consume calls, already work on that variable.

The smallest fix is to cast composer2 to h0.o at the call site. The alternative is to widen TutorialTips's signature, but that would reach into other callers, so I leave the modifier and the trailing 0 alone. I should check whether other TutorialTips call sites have the same problem. The fix is confirmed if the file compiles and the tips still render with screenPadding on top and padding60Dp below.